The feed lookup in FeedViewModel names its key parameter `categoryId`, even though it is a feed key. Other view models show the same kind of mislabel. The parameter should say what it really holds, so readers and callers stop mistaking feeds for categories.

Right now getFeedLiveData takes `categoryId` and uses it to look up `feedResults`. When nothing is cached for the key, it creates a MutableLiveData, stores it under that key, and returns it. Every later call with the same key returns the same instance. The key is a feed identifier, not a category, so the name misleads anyone reading the cache or calling it. I am renaming the parameter to `feedId` in the signature and at both uses in the map. Lookup and caching do not change. I am not renaming `feedResults` or touching the pair type, because they are already accurate.

Kotlin callers that pass the argument by name (`categoryId = ...`) would break, so I need to search for named-argument call sites. Positional callers are fine. In the same pass I am fixing similar names elsewhere: ThemeViewModel's `categoryId` becomes `themeId`, and the unclear predicate `c` becomes `hasNoResource`, along with its Java reference and comment in TaskCallback. A test should check that repeated calls with one key return the identical LiveData and that different keys get distinct instances.